MdoUtil no longer compiles against the current shared library. The logger accessor used for the "Image not found" debug messages has been renamed. The name-part accessors on the name object have also been renamed, from first/middle/last to firstName/middleName/lastName. The utility needs to build again and keep behaving exactly as before. That means the same debug message when no image matches a width and height, and the same way of assembling a display name from its parts.

Today MdoUtil fetches the logger through Log.get() in the two image lookup paths. Each path calls "log" via haxe.lang.Runtime.callField with LogLevel._DEBUG, the tag "MdoUtil" and a message giving the width and height, then returns null. The name-building branch runs when the full name is not used directly. It checks hasFirst/get_first, hasMiddle/get_middle when b is true, and hasLast/get_last. It joins the non-empty parts with single spaces. Those members and the Log class have been renamed elsewhere in the project, so these call sites must follow. Adding shims that keep the old names alive would leave two spellings of the same API and only delay the break. The direct rename is cleaner.

I keep every condition exactly as it is. A part is included only if present and not equal to "". The middle part is included only when b is true. A space is added only when s is already non-empty, so a missing first name does not produce a leading space. The log call keeps its arguments and still returns null afterwards. Other callers of Log.get() or the old name getters probably need the same update, and I should search the project for them. A test should cover name assembly with the first, middle or last part missing or empty, with b both true and false. It should also confirm the image lookup still returns null when nothing matches.